MapsPresenterInjector today only offers static setters for MapsPresenter's dependencies. It does not actually act as a MembersInjector that Dagger can hand a presenter to be filled in. A MapsPresenter instance can't be injected in one call with its remote config manager, configuration facade and weather repository. We need a working members injector so presenters get all three dependencies wired automatically.

Right now the class declares that it implements MembersInjector<MapsPresenter>, but it only holds static helpers such as setMapSettings, which writes instance.remoteConfigManager, plus the other setters. It keeps no state and has no injectMembers, so it can't do the job its interface promises. To fix this I'll give it three final Provider fields, one each for RemoteConfigManager, ConfigurationFacade and WeatherRepository, set through a constructor. I'll also add an injectMembers override that pulls a value from each provider and passes it to the existing static setters.

I'm choosing Providers rather than direct instances so each injection gets a fresh get(). That keeps scoping decisions with the component, matching Dagger's usual injector shape. Routing through the static setters keeps the field-assignment logic in one place. The provider names (mapSettings, configuration, locationService) don't match the field names. That's unclear, but I'll keep them consistent with the setter names. Whoever builds this injector probably needs checking so it passes the providers in this order. A test should build the injector with stub providers, call injectMembers, and assert all three MapsPresenter fields hold the provided objects.